Deactivating the device does not fully detach it from the account. The user and bank customer rows go away, but the bank accounts and cards stored under that customer stay in the database, and the bank credentials saved for fingerprint login are not cleared. After the next start and a fresh registration, possibly with a different mobile number, that leftover data and those saved credentials can still be there. Deactivation should remove them all.

Today `clearDeviceData` in `UserProfileRepository` deletes all users and bank customers and then calls `secureStorage.clearKeyStore()`, counting on key replacement to make the stored secrets unreadable. Accounts and cards are never touched, because the repository has no DAO for them. I'll give the repository a `BankAccountDao` and a `BankCardDao`. In `clearDeviceData` I'll delete cards, then accounts, then customers, so children go before their parent. I'll also set the "Username" and "Password" secrets to null directly instead of relying on the key step. `clearKeyStore` will only create the key and no longer delete it first. Because the repository's constructor changes, its factory has to change too: the fields, constructor, `create` and `provide` all take the two new providers in constructor order, after the customer DAO.

In the component, `userProfileRepositoryProvider` is built by calling `UserProfileRepositoryFactory` directly with positional arguments. I'll put `bankAccountDaoProvider` and `bankCardDaoProvider` right after `bankCustomerDaoProvider` to match that order. I still need to check that both providers are set up earlier in the same initialize method, since Java will not catch a field that is still null. The test should start with a device that has accounts and saved bank credentials, then deactivate it. It should check that the next start goes to registration, register a new number, reach `MainActivity`, and confirm that "Username" still reads as null after that.